The text source that sits between the show text editor and its styled document no longer matches the APIs it calls. The document text, root view and show font list APIs have been reworked across the project, so this class no longer fits them. It reads single characters through an iterator type that no longer fits, and it reads and clears typing attributes through the wrong accessor on the root view. It also looks up and adds fonts by names that have changed. When Burmese (Myanmar) text is typed, the fallback font has to land on the Asian font slot of the run. Bring this class in line so editing keeps working.

Right now charAt takes a CharIterator from CharIteratorPool, has document.getText fill it for one character, reads first() and hands the iterator back. The pool now gives out a CharArrayIterator. I will keep the same obtain, read and release pattern, but fill the iterator from the String that document.getText(index, 1) returns. I set its chars array and length myself before calling first(). This allocates a small array on each call. I could add a fill-style overload to the document instead, but that reaches into another class, and copying one character costs little. A test should check that charAt returns the right character at the start, the middle and the last index. The existing handling of a bad location stays as it is.

The attributes that the root view carries for the next typed run are what this class changes. That covers clearing the hyperlink attribute (key 25) when the document is empty and reading rootVeiwAttributes in insertText. The accessor for those attributes is getInputAttributes, so I switch both call sites to it. Using the wrong set would let a stale hyperlink stick after all text is deleted, or would put the wrong attributes on inserted text. Tests should cover both: deleting everything and then typing must not bring back a link, and inserted text must carry the pending input attributes.

In the Burmese branch, the show font list now exposes getFontIndex and addFont in place of indexOf and add. The -1 check for a missing font still holds, and edge is still set when Sanpya is added. I assume addFont returns the new index the way add did, but I still need to check that. The font index is now written with setFontIndexAsia and no longer with setFontIndex. setFontCharType(runAttrs, 1) already marks these runs as a non-Latin char type. The renderer probably picks the font from the slot that matches that char type, so writing the Latin slot would leave Sanpya unused.

A test should insert Myanmar characters into a document that has no Sanpya entry and confirm three things: the font gets added only once, edge is set, and the run's Asian font index points at it. A second insert should then reuse the same index.